The members injector for CompanyQxhxActivity declares its view-delegate and API-service provider fields, but nothing ever sets them, and there is no way to obtain an injector instance. The activity's dependencies therefore cannot be injected. The injector needs to be constructible from its two providers.

Right now CompanyQxhxActivity_MembersInjector holds a Provider<ViewDelegate> and a Provider<ApiService> as fields, and injectMembers handles the supertype member first and then presumably reads from those providers. Nothing assigns the fields, though, and there is no construction path. So any component that needs this injector has nothing to call, and an instance with unset fields would fail as soon as injectMembers used them.

I'll add a constructor that takes both providers and assigns them. I'll also add a static create factory that returns MembersInjector<CompanyQxhxActivity>, which is the usual Dagger shape for these classes. Components probably call create rather than new, so having both covers either style. Parameter order is viewDelegateProvider, then apiServiceProvider, and callers have to match that. Whoever builds the component should check their call sites use this signature. A test should build the injector through create with stub providers, run injectMembers on an activity, and confirm that both the view delegate and the API service get set.